Image downloads that a test starts can still be running after the test's teardown, and their bitmaps then land on the main looper during a later test. That makes later tests flaky and hard to reason about. The test base class should make sure every image load a test starts has finished and been delivered to the main thread before that test ends and the server stops.

Teardown today waits for AsyncTask's SERIAL_EXECUTOR by queuing a countdown and awaiting it for up to 30 seconds. It then idles the main looper and stops the server. ImageLoader does not use that executor. It has its own thread pool, reached as the private `executor` field on the static `instance`. Its downloads can outlive the test, hit a stopped server, or post bitmaps into the next test's looper. I can't shut the pool down, because the singleton would then be unusable in later tests. Adding a shutdown hook to ImageLoader just for tests is more intrusive than reaching it through ReflectionHelpers.

My plan is to submit one task per core thread, and have each task wait on a CyclicBarrier sized corePoolSize + 1 while the test thread joins it. That only works if the pool really runs corePoolSize threads. If it has fewer, the tasks can't all meet and the await times out, so I need to check how ImageLoader builds its pool. Every download queued before the barrier tasks has then run, and the bitmaps it posted need one more main-looper idle to be delivered. If `instance` is null, nothing was loaded, so I skip this.

Timeouts are swallowed inside the pool tasks, but the test thread's own await is not caught, so a stuck barrier throws its TimeoutException out of awaitImageLoads. A test should check that a view bound to a served image shows its bitmap once teardown runs, and that no loads leak into the next test.